Past dates far enough back (about 60 years, e.g. milestones for someone born in 1940) no longer sort after upcoming dates in the D-day list. They jump to the top. Past entries should always sort below upcoming ones, ordered by how long ago they were.

When a row's D-day starts with '+', the code strips the sign and multiplies the day count by 100000 so past rows sort after upcoming ones. That breaks once the count passes about 21474 days. The product exceeds Integer's maximum and wraps to a negative number, so a value like D+24698 ends up sorting ahead of everything. A birth date in 1940 with a basis date in late 2026 hits exactly this case. Multiplying was never needed. Any monotonic shift that puts past values above all upcoming ones works.

I'll add 100000000 instead. That keeps past rows ascending by days and clears any realistic upcoming count, and it stays far below the int limit. The test should use a 1940 birth date and own milestones in 2020 and 2030 with a 2026-12-17 basis date. It should pin the full order: upcoming 구순 first, then 팔순, then the long-past milestones.